The now-playing back handler is written against unclear single-letter types and methods (`d.p_2`, `a()`, a `k1_2` helper from a shaded crypto protobuf package), so nobody can tell what back press does or which navigation API it relies on. It should read as a normal AndroidX back callback with plain navigation calls, and behave exactly as it does today.

Right now `NowPlayingBackCallback` extends `d.p_2` and overrides `a()`. That override collapses the player with `getViewModel().setExpanded(false)`. It then calls `k1_2.i(fragment).m()`, and if that returns false it calls `k1_2.i(fragment).k(R.id.nav_audio_club, null, null)`. The comment in the file says this means "navigate to the audio club if nothing was popped", so `i` looks up the nav controller, `m` is a pop of the back stack that returns a boolean, and `k` is a navigate. The `k1_2` import from a shaded protobuf package makes no sense for navigation. I'll swap in `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed()`, and `NavHostFragment.findNavController(...)` with `popBackStack()` and `navigate(...)`. The related listener, `BeldaTixBackCallback` and the observers get the same readable names, so the code stays consistent.

The order of steps must not change. The collapse comes first whatever path follows, and navigation to the audio club happens only when popping fails. I'm keeping the three-argument `navigate` call with its null args and options rather than simplifying it. Another file still calls `setEnabled` on its own back callback (`BeldaTixBackCallback`), and that callback has to keep those semantics. A test should check that back press always collapses the player, and that it navigates to `nav_audio_club` only when the pop returns false.